Turning on the professional annotations setting flips the stored preference, but arrow measure labels in the editor probably still look the same. With the setting on, a metric label should read as "250mm", and feet/inch labels written with prime marks should come out with a plain apostrophe and straight quote, like 3'4".

In the settings test, tapping "prof_annotations" only checks that MeasureFactory.useProfessionalAnnotations reports true. Nothing checks that the label drawn for a measure actually changes. The label comes from MeasureFactory.getTextCenter, which combines a Measure's text and dimension. My guess is that it either ignores the preference or has no Context from which to read it. I need to look at how getTextCenter builds its text, and whether its callers can pass a Context, before I make its output depend on the setting. Reading the flag inside the label builder keeps every call site the same, which is better than having each caller rebuild the string.

I plan to extend the existing prof_annotations test instead of writing a separate one, so it runs on the same opened SettingsActivity right after the tap. A small helper builds a TYPE_ARROW Measure and returns the label text. The test should cover two cases. The first is text "250" with unit "mm", which should give "250mm". The second is prime and double-prime text with a null unit, which should give 3'4". The null unit matters because the label must not gain a stray separator or unit suffix.